Chat history loading only reports a single "has more" flag, and it gives no cursor. The chat screen cannot tell whether older messages, newer messages, or both remain, and it has nothing to resume paging from. This matters most after jumping to an anchor message, where history can continue in either direction. I want the history result to say separately whether there is an earlier page and whether there is a later one. It should also give the position to continue from in each direction. Paged loads and anchor loads should both report this, so the screen can scroll and load both ways correctly.

Right now `getChatMessages` in the network source returns `ChatMessageHistory`. For a null or empty `anchorId` it uses the paged query, and otherwise it uses the anchor query. The paged path hands only `intent.pageSize` to `mapHistoryMessages`. That function sets `hasMore` when the server says so or when the page came back full. The anchor path copies `history.hasMore` straight through. Neither path says which direction "more" points in, and neither returns a cursor. The real need is a direction-aware result. The paged mapper has to know more than the limit: it also needs the request's cursor and direction to decide which side the extra page is on.

So I move the whole history contract over to `ChatMessagesData`. That type has `hasPrevious`, `hasNext`, `cursorNext` and `cursorPrev`. I pass the whole `GetChatMessagesIntent` into `mapHistoryMessages` rather than adding more scalar parameters. The mapper needs `pageSize`, `cursor` and `direction` together, and passing the intent keeps the call site simple.

Pages come newest first. The next (newer) cursor is the first message's id and the previous (older) cursor is the last message's id. A request without a cursor is the latest page, so only `hasPrevious` can be true for it. A request with a cursor and direction NEXT can only gain `hasNext`. An empty page falls back to the request cursor, or to an empty string. The anchor result marks both sides with the server's `hasMore`. The anchor loader keeps passing only the history, and both loaders still throw `EmptyServerDataException("GetChatMessagesQuery")` on null data.

The network source interface, the repository, the use case and the repository test all switch types with it. Callers that read `hasMore` probably need updating too; I'll check the view model and reducer. Tests should pin down the following:
- A cursorless full page reports `hasPrevious` only.
- A NEXT-direction page with a cursor reports `hasNext` only.
- Cursors come from the first and last messages.
- An empty page falls back to the request cursor.
- The existing message-id assertions still pass.